The office row binding's base class exposes its fields and setters under route-flavoured names (routeModel, routeCallback, button, setRoute, setCallback) even though they hold office details, a progress listener and the action button. Callers should get names matching what is actually bound, without breaking the route-details screen that uses the old names.

Today OfficeItemBaseBinding stores an OfficeDetails in routeModel and a ProgressListener in routeCallback. It publishes the ImageButton as button, although the constructor parameter is already actionButton and the constructor comment calls it that. The abstract setters are setRoute and setCallback. These names come from route screens and mislead anyone binding an office row. I rename the fields to officeDetails, progressListener and actionButton, and the setters to setOfficeDetails and setProgressListener. setListener stays as it is, and so do rootLayout and titleView.

Simply renaming would break RouteDetailsBinding2, which binds the office row through setRoute and setCallback. So I am adding a FollowRouteBaseBinding subclass. It keeps routeModel, routeCallback, button, setRoute and setCallback, and forwards the new setters to them. Other subclasses and generated implementations that override setRoute or setCallback, or read button, probably need updating too, and I still have to look for them. A test should check two things: calling setOfficeDetails on a follow-route binding reaches setRoute, and setProgressListener reaches setCallback.